ShortMetaData's equals and hashCode break in two ways. A ShortMetaData made with the no-argument constructor has a null id, so both methods throw. And two objects that equals accepts, because they hold the same entries in a different order, can get different hash codes. Hash-based sets and maps then miss them. Null ids should work, and equal objects should hash alike.

Right now equals calls this.id.equals(that.id), and hashCode calls id.hashCode(). The no-argument constructor passes a null id, so both throw a NullPointerException. The existing comment says as much. equals also compares metadata by mutual containsAll, which ignores order and repeats. hashCode, though, uses metadata.hashCode(). Whether that matches for two collections equals accepts depends on the concrete collection type, and a list built in a different order will probably not match. The fix is Objects.equals and Objects.hashCode for the id, and hashing the entries as new HashSet<>(metadata). That way the hash ignores order and duplicates exactly as equals does. I keep the containsAll check in equals rather than turning it into set equality, because it already has the semantics I want.

ProfileMetaData.hashCode has the same issue, so it gets the same set-based hashing. A test should cover several things. A null-id pair must compare equal and hash alike. The same entries in a different order must land in a HashSet and be found. A profile built from a list must match one built from a set.